The big-image ("datu") ad slot sometimes stays empty. When the cached ad picked for it turns out to be unusable, showing just gives up and nothing appears. This happens with TT, both GDT kinds, Kuaishou, a Mintegral native ad missing its handler or campaign, and a Mintegral advanced ad that is expired or has an index other than 1. The slot should instead try again with a fresh request. Separately, a Mintegral native ad whose campaign has no image URL is shown but never registered with its handler, so its clicks and impressions do not count. Both cost revenue.

When `showDatu` pulls an entry from the cache, each ad type has its own validity check. A `TtExpressAd` with a null `nativeAd` or that is expired, a `GdtExpressAd` that is not `isValid()`, a `GdtExpressAd2` with null `adData` or that is expired, and a `KuaishouNativeAd` that is not valid all just `return`. An `MtgAdvancedNativeAd` with `index != 1` or that has expired does the same. An `MtgNativeAd` without a handler, without a campaign, or that is expired skips rendering and reaches the end of the branch. In every one of these cases the `viewGroup` is left as it was, and the user sees a blank slot even though another request might succeed.

The method already takes a flag that, from how it is named and used, probably forces a new request instead of using the cache. So at each point where the code gives up, I want to call `showDatu(activity, viewGroup, true)` again. For the types that `return`, the call goes just before the `return`. For `MtgNativeAd` it goes in an `else` on the validity check. I'm keeping each type's existing checks as they are, because the conditions are fine and only the fallback is missing. I'm also not adding one shared "invalid" path, since the branches differ in how they fail.

The retry brings some edge cases. If the `true` path can itself land on one of these invalid branches, it would call itself again. I need to check that the `req == true` path does not come back through these cache checks in a way that loops. The `MtgNativeAd` branch has another wrinkle. After the `if/else`, the entry is still stored on purpose so `hide()` can release its native handler. That store now runs after the retry call has returned. I should check whether the retry stores its own entry in the same field, and whether the stale entry then overwrites it. The comments in both Mintegral branches also need updating, because they say the call ends instead of retrying.

The second problem is registration. In the `MtgNativeAd` branch, the view is registered with `nativeHandler` only inside `MtgImageTarget`, after Glide delivers the image. When `campaign.getImageUrl()` is empty, Glide never runs, so `registerView` is never called and the SDK does not track the rendered view. The fix is an `else` that calls `nativeHandler.registerView(inflate, campaign)` right away. `MtgFeedAd` uses the same pattern with an anonymous target, so it needs the same `else`, and its comment should say that a view without an image is registered at once.

Tests should check that each invalid-cache case for each of the six ad types ends in a single call to `showDatu` with `req` true, and that valid entries do not trigger that call. For Mintegral, a campaign with an empty image URL should lead to exactly one `registerView` with the inflated view. A campaign with an image should still register only when the drawable arrives, and not twice. A test should also fix what `hide()` releases after the invalid `MtgNativeAd` path has retried.